The map controller interface expects the camera bounds-and-zoom stream as an in-house pair type imported from a bare `pair` package. Callers now build that stream from the AndroidX pair type. The interface should accept the standard pair type so callers and the implementation agree and the code compiles against standard libraries.

Right now `MapController.getMapLayerPlacemarks` takes an `Observable<LayoutNamePair<LatLngBounds, Float>>`, with `LayoutNamePair` imported from `pair`. The camera-driven search stream that feeds placemark loading carries visible bounds and zoom. The view model builds it with `new Pair<>(bounds, zoom)` and dedupes it with `Pair::equals`. The business service's tile and bounds helpers take `Pair` too. If the interface keeps the old type, the signatures no longer line up. There is also an odd mismatch: two other files imported the old type from `pairs` while this one and the view model used `pair`, which is probably a symptom of the same clutter.

I am swapping the import to `androidx.core.util.Pair` and changing only the parameter's generic type. I am not adding an adapter from one pair to the other, because that would keep two pair types alive for no benefit. Every implementation of `MapController` still needs a look so it matches the new signature. A test should feed a bounds-and-zoom stream into `getMapLayerPlacemarks` and check that placemarks still come back. It should also check that consecutive identical bounds/zoom values are collapsed by `distinctUntilChanged`.